Many places that run a single UPDATE or DELETE against the ISCB datasource repeat the same steps by hand: get a non-transactional connection, run the statement, and close it with commit in a finally block. JobMonitor's stale-job cleanup is one of them. This boilerplate is noisy and easy to get wrong. Each of these call sites should run its statement in one short, uniform call that keeps the same behaviour and parameter types.

Today JobMonitor builds the interrupt-marking UPDATE. It sets the remark, the current timestamp, the instance, START_TIME and the instance again, with matching VARCHAR/TIMESTAMP types. It then calls TX.getConnection("ISCB", false), passes that connection to DbUtil.executeUpdate, and calls DbUtil.close(cn, true) in a finally block. The same try/finally appears in JobCleaner, DataCompFactory, FileResourceUtil, FileResourceImportJob, DataCopyTask, PublishedMessage, EventWaitingUtil, DataCompTaskState and the test fixtures. I want one DbUtil.executeUpdate overload that takes the datasource name and does the open, execute and commit-close itself. Each caller then becomes a single statement, and the Connection and TX imports go away.

Connection handling has to stay the same inside the helper: it still opens without a transaction and still closes with the commit flag set. The callers only see that as long as this holds. DataCompTaskState uses the returned row count, so the overload must return an int like the connection-taking version does. LogCleanTest can drop its private update and query copies and reuse the shared helpers in DcFixture instead. A test should confirm that an update made through the new path is committed and can be read from a fresh connection. It should also confirm that a connection opened before a failing statement is still released.